Several observable state holders in the player UI and analytics code are declared as writable types. That lets any consumer push values into state it should only observe. Consumers should get a read-only observable view, so that only the owning component can change the value.

Right now O7AnalyticsTracker declares o7AnalyticsConfigLiveData as a MutableLiveData<AnalyticsConfig?>. The ContentViewModel interface returns MutableLiveData from observeTitle, observeItems and observeVisible. PlayerViewModel's chapter getters do the same. So any caller can call setValue or postValue on state it does not own. I could add a separate read-only accessor next to each mutable field. Widening the declared types to LiveData is simpler: callers only call observe and removeObservers, which LiveData already has. The backing holders, such as the captions fields and the fresh fallback holders PlayerViewModel builds, can stay MutableLiveData internally.

In this file only the import and the field type change. Whatever assigns the lateinit field in load still needs a look, to confirm it does not later write through this reference. Implementers of the interface, such as CastControlsViewModel, can widen their overrides to match. The raw local variables in ViewToggleUpdater also become LiveData. A compile check is the main test. A small test could confirm that observers still get updates when the owner writes.